The sleep stage year fragment passes raw integer literals wherever it needs a resource: the layout, string arrays, strings, colours and view ids. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and they make the chart colours and labels hard to review or change. Every such lookup should name its resource symbolically, and the screen should look and behave exactly as it does now. The sibling week, routine and weight fragments have the same problem and should be cleaned up the same way.

Right now SleepStageYearFragment resolves everything through hard-coded integers. initContentView returns a bare number for the layout. initView loads two string arrays and four strings by number. The bar datasets in both chart setups get four colours by number. The x-axis text and axis-line colours, the limit line and grid colour, and the month suffix string are all numbers too. In the landscape constraint code, constrainHeight and centerVertically are handed raw view ids. None of these literals is checked against the resource table at compile time. If the generated ids shift, the fragment will quietly load the wrong colour or string, or crash, and nothing in the source tells a reader which resource is meant.

The fix is to import the app's R class, com.lanvevio.slaaplekker.R, and swap each literal for its matching R.layout, R.array, R.string, R.color or R.id field. Each number has to map to the field whose generated value it currently holds, so the mapping comes from the resource table and not from guessing by name. Many of the resource names are unclear, things like colors_0ee or sleep_stage_year_2be. I'll keep them as they are rather than rename resources, because renaming would touch XML and other files and widen the change beyond intent. The same literals show up in SleepStageWeekFragment, RoutineYearFragment and WeightYearFragment, so I'll use identical R fields there to keep them consistent. For example, R.color.axis_line_color_039 serves for both the limit line and the grid, and R.array.stage_names_011 is shared.

I have to preserve ordering exactly. The comment in initView says the overriding stageNames array must stay in deep, REM, light, awake order to match the formatter cases. So the four string fields go in the same positions as the current numbers. The colours need the same care. The first setColors call uses one order (0ee, 0ea, 0ef, 0ed). The one in setDataOfMy uses the reverse (0ed, 0ef, 0ea, 0ee). That reversal is probably deliberate and tied to entry order, so I'll keep each call's sequence as is and not "normalise" them.

The initView code loads stageNames from the resource array and then overwrites it straight away. That is redundant, but the existing comment documents it, and removing the load is outside the scope here. I'll convert the literal and leave the behaviour alone. The same goes for the month label loop, which uses ++startMonth % 12 and appends a suffix string. Only the string reference changes.

The ids passed to ConstraintSet, R.id.combined_chart and R.id.root_layout, must really be the chart and root views inside fragment_sleep_stage_year. If they don't exist in that layout, constrainHeight would silently apply to nothing. I'll check the layout XML. I'll also check that the R import doesn't clash with anything else in the file, and that the other changed fragments either already import R or get the import too. RoutineYearFragment's import section still needs a look.

For verification, the main check is that the module compiles with every R field resolving, since that alone shows each name exists. Beyond that, a quick check or screenshot comparison of the year chart in portrait and landscape should show the same four stage colours in the same order, the same month labels with their suffix, and the same axis and grid colours as before. It should also confirm that the landscape chart height is still the portrait width minus 75dp.